The class list crashes when it is built for a class profile that has no video. Such a class should simply show as not premium, and the list should still load. Classes without a video can arrive from the backend, so the screen must not break on them.

Right now the ClassListAdapter constructor calls AppUtils.MediaFileHelper.refreshMediaFileState(profile.video, context) without checking profile.video. Its doc comment even says profile.video is read here. A class with no video therefore passes null into the media helper, which probably fails while checking the file. I'll guard it at the call: isPremium is true only when profile.video is non-null and the refresh returns true. Premium state still comes from the media file at construction, as before. I'd rather not make the helper itself accept null, because other callers probably expect a real video, and that would hide the missing case.

The doc comment has to say the new rule: profile must still be non-null, and a class without a video is never premium. The detail screen's handling of video-less classes changes alongside this, but other readers of profile.video still need a look. A test should build the adapter with a videoless profile and check that it isn't premium and the list still renders.